Two things on JMLModel break today. Asking isInstanceProperty about a custom attribute that has no default throws a NullPointerException, when it should simply count as the instance's own. And newInstance can pick the wrong constructor for a class with several public constructors, so it fails.

Today isInstanceProperty compares the attribute's text with the default's text whenever the attribute is non-null. It never checks the default, so a key set on the instance but absent from the defaults dereferences null. The doc comment even records this. A property with no default cannot match one, so it should count as an instance property. Checking for a null default first and short-circuiting to true keeps the existing text comparison for every other case. I'll update the comment to match.

In newInstance, the code takes objectClass.getConstructors()[0] and calls it with no arguments. The order of getConstructors is unspecified, so for a class like ArrayList the first entry may take parameters and newInstance fails. Asking for getConstructor() with no parameter types targets exactly the no-arg public one. If the class has none, that throws NoSuchMethodException, which probably lands in the existing catch and returns null as documented. That still needs a look. Tests should assert a custom key like "hp" counts, a default like "width" doesn't, and that ArrayList gets built.